The mapper that turns an AuthorizationChallenge into a TypeAuth passes named arguments that no longer match the TypeAuth constructor's parameter names, so it probably won't build. It should pass the same values under the model's current names without mixing up fields.

Right now toAuthResult builds TypeAuth with the named arguments typeAuth, typeValidation, validation and jsessionSCA. Each value is correct, but the names are probably out of step with the model, which I expect now uses typeAuthFlow, validation, id and jSessionSCA. The related address and credit-programming mappers have the same kind of drift, and I'm fixing those to match their models in the same way. Only the argument names change here. The when over typeAuth ("0", "1", "2", otherwise ERROR) and the lookups into validationUnits stay as they are.

The catch is that validation is both an old name and a new name, for different data. Under the new names, the first key of the first validation unit goes to validation, and the identifier goes to id. A careless rename could push the identifier into validation and still compile, so I'll check the TypeAuth declaration before I rely on it.

A test should map a challenge with typeAuth "1", one validation unit, a jsessionSCA and a transactionId. It should assert that typeAuthFlow is OTP, validation holds the key, id holds the identifier, and jSessionSCA and transactionId carry through. A null response should give ERROR and empty strings.